In the sticker screen, the field that remembers which category row was last selected is named as if it tracked a filter item. That name misleads anyone reading or changing the category selection logic. The field should be renamed so it clearly describes the previously selected category position. Its uses and the doc comment on the click handler should be updated to match. Behaviour must stay exactly the same.

In StickerActivity, onItemCateClickClicked calls handlerListSticker for the tapped position. It then calls notifyItemChanged on categoryStickerAdapter for that row. If the tapped row differs from the stored previous index, it also redraws the stored row, and then it records the new position. The stored index is oldItemFilter, which starts at 0. The doc comment says 0 matches the category that handlerAddData selects first. Nothing here is a filter, so the name hides what the value is. I'm renaming it to oldPosCategory, which says what it holds: the position of the previously selected category.

This is a pure rename with no logic change. It covers the declaration, its starting value of 0, the comparison, the second notify call, the assignment and the doc comment. The field is private, so no other file should reference it. I'll still search the file for any other use of the old name so it compiles. Redraw behaviour should stay the same. Tapping the same category only refreshes that row, and tapping a different one refreshes both the new and old rows. Existing checks of category highlighting should still pass unchanged.